The transaction detail line-item adapter leans on helper calls whose names say nothing: an exception class with a cryptic name, and two list helpers with two-letter names. Anyone reading the code has to guess what each call does, such as which argument is the index and what happens on an out-of-range position or an empty list. The same helpers appear in other adapters and activities. The adapter should call clearly named standard Kotlin equivalents so its behaviour can be read and checked without digging. It should keep behaving as it does today.

Three opaque calls sit in this adapter. The branch that rejects any DetailLine that is not a TextLine throws `s6.a_2`. `getHeaderText` looks up the previous and current lines with `bl.s_2.S0(index, list)` and null-checks the result. The discount row takes the first discount with `bl.s_2.R0(...)` and hides the lower layout when that comes back null. From how the results are used, S0 is probably a bounds-tolerant indexed lookup and R0 a first-or-null, but the names give no hint. The other adapters and activities in this sweep use the same helpers, so the fix is a project-wide rename to the Kotlin standard library and not a local wrapper.

I'll map these calls to `NoWhenBranchMatchedException`, `CollectionsKt.getOrNull` and `CollectionsKt.firstOrNull`, and add imports for `kotlin.NoWhenBranchMatchedException` and `kotlin.collections.CollectionsKt`. The argument order flips. S0 takes the index first. getOrNull takes the list first, then the index. I have to swap these carefully in both lookups, or the call won't compile.

The edge cases are the header at position 0, where the lookup index is -1 and getOrNull returns null, and the header one past the last line. Both must still go down the null branches. An item with no discounts must still leave the lower row hidden, which requires firstOrNull and not `first`.

Tests should pin down:
- header text at position 0 and past the end;
- an item with an empty discount list;
- the exception thrown for an unexpected DetailLine subclass.